Three service behaviours need fixing and pinning with tests. A keep-alive request for a package whose bound user has an expired token should get code 5, delivered exactly once; it must not also arrive with a second answer. After the service is destroyed and created again, the new instance should serve requests normally. For example, a token refresh with no users should give 921, as it does on first start. Loading users while the database is switched off should leave the in-memory users alone and not fail. Each of these breaks clients in long-running or restarted processes.

Today JJCombPlatService keeps its static instance for good. Its comment says initialize sets it only on the first call, and onDestroy never clears it. So once a service is destroyed, a second onCreate probably skips setup and the new binder is left without working internals. onDestroy also closes the Logger and then writes its "destroyed" line, so that line goes to a closed log. I'll clear the instance in onDestroy and close the Logger after the last info call. The test destroys the fixture's service, builds a fresh one with Robolectric.buildService, and expects 921 from a call of function 4 through PlatServiceStub.asInterface on the new binder. That reuses the 921 rule the existing test already covers.

In DataManager, loadUsers calls shareDb.loadUserConfs without checking shareDb. With the database disabled, shareDb is probably null, so this throws, when it should just keep what saveUser put in memory. A null check that leaves the loaded map null fits the existing "if uconfs != null" branch. I'm also making getInstance synchronized and having getUsers return a copy, so callers don't iterate a live view outside the lock. The test saves user 7 with the DB off, calls loadUsers, and checks the access token is still "acc".

For keep-alive (32768) with an expired user, I need to confirm code 5 arrives once and not a second time. I'll count calls in the test callback. Waiting on the first callback alone can't prove no second answer follows. So the test queues another request on the same link and idles until that one is answered, relying on answers going out in order. Then it asserts code 5 and one call. The user is saved with a zero first lifetime and the app conf binds the package to user 7. The exact cause of the double reply still needs a look in the keep-alive handling.